The dialog click handlers on SurfaceWaterSchemeEditActivity carry meaningless names such as handleOperationDialogThirtyOne and handleOperationDialogSix. A reader cannot tell which dialog button each dispatcher case triggers. Each handler should be named for the dialog and button it serves, and every call site should keep working.

In SaveDraftDialogButtonClickDispatcher, case 6 calls SurfaceWaterSchemeEditActivity.handleOperationDialogThirtyOne and case 7 calls handleOperationDialogSix. Their neighbour, case 8, already reads clearly as onUniqueIdWarningClick. The numbered names match nothing in the UI. In the activity the click handlers are already getting view-based names like onBackArrowClick, and the activity's other dialog handlers are getting names like onExitConfirmationOkayClick. So I rename these two to follow the same pattern: case 6 becomes the exit confirmation's cancel handler (onExitConfirmationCancelClick), and case 7 becomes the save-edit handler (onSaveEditClick).

This is a rename only. The case indices, the argument order (dialog, then view) and the behaviour stay the same. The static declarations in the activity's companion must be renamed in the same step or this dispatcher will not compile. I should also search the project for any other caller of the old names. A test that clicks each indexed button and checks that the correct dialog action runs would pin down the mapping.